The loan records list adapter is still built on opaque single-letter types and methods: it extends D_2, overrides a(), g() and f(), uses d0_2 for its holder, and tints status badges through e.c. Nobody can tell from reading it that this is a RecyclerView adapter or what each override does, and it does not line up with the sibling adapters, which are being moved to the standard AndroidX API. Bring this adapter onto the normal RecyclerView and ContextCompat API. Row content, layout and status colours must stay exactly as they are.

Right now LoanRecordsAdapter extends D_2. It overrides a() to return records.size(). It overrides g(parent, viewType) to inflate layout 2131558515 against the parent without attaching it. It overrides f(holder, position) to cast the holder to its own ViewHolder and fill it from a LoanRecords entry. The nested ViewHolder extends d0_2. The status badge switch sets background drawable 2131230866 for each case and tints it through e.c(activity, colorId). The color ids are 2131100467, 2131099762 ("accepted"), 2131100441 ("Rejected") and 2131099682 ("closed").

Reading the call sites, these names map directly onto the AndroidX API:
- D_2 is RecyclerView.Adapter and d0_2 is RecyclerView.ViewHolder.
- a is getItemCount, g is onCreateViewHolder, and f is onBindViewHolder.
- e.c takes a context and a color resource and returns a ColorStateList, which is ContextCompat.getColorStateList.

The fix is to use those real names. The cryptic aliases keep the code hard to read, and the other adapters in this package are making the same move. UserAdapter, MobileBankingAdapter and MobileGatewayAdapter switch to RecyclerView.Adapter and Glide. InstallmentAdapter moves off ItemAdapter onto RecyclerView.Adapter with ContextCompat.

There are a couple of alternatives. I could keep the aliases and only add comments, but the @Override annotations would then still point at meaningless names. I could make the adapter generic over its own ViewHolder, as InstallmentAdapter does. That would drop the cast in onBindViewHolder, but it would also change signatures and the element typing of records. I'll keep the raw RecyclerView.Adapter with RecyclerView.ViewHolder parameters, like UserAdapter and MobileBankingAdapter. The body then stays untouched apart from the tint call, and the "every element must be a LoanRecords" cast comment still holds.

Edge cases:
- The ViewHolder cast in onBindViewHolder stays. It is fine because onCreateViewHolder is the only place holders are created.
- The tint lookups keep the same context and the same resource ids, so colours don't shift.
- The inflate still passes the parent with attachToRoot false, so layout params behave as before.
- The removed c0.e import must not be left dangling.
- If the ViewHolder constructor or anything else in the file reads d0_2's a field as the row view, it needs to become itemView. That's what happened in the sibling adapters, so I need to check the constructor body when I edit it.

Elsewhere, LoanRecordsActivity and anything that sets this adapter on a list probably expect the K0 types. Those call sites need a look to confirm they now use an androidx RecyclerView, and the project needs the recyclerview and core dependencies. V0.ActionClickListener is still imported; I should confirm its expectations of the adapter don't depend on the old base class.

A test should pin down four things:
- getItemCount equals the records list size, including zero for an empty list.
- onCreateViewHolder returns the nested ViewHolder, with six resolved views.
- Binding each status string gives the expected text and the matching tint resolved from the given color ids.
- Changes to the shared records list show up on the next bind, since only the reference is stored.